The callbacks that the project connect handler uses to report back to the main screen have names that say nothing true about when they fire. The "error" callback actually fires when the user presses join. The "retry" callback reports a failed join. The "set loading" callback means we are connected. The "dismissed" callback means the join was sent. Anyone reading the handler or the activity has to trace every call to learn what happened. Please rename these callbacks, and the related names in the main activity, so each one describes the event it reports. Behaviour must stay exactly the same.

Right now ProjectConnectHandler talks to its host through MeetingDialogListener, and almost every method there is misnamed. When the ListEvent for a successful connection arrives, the handler calls setLoading(connectedMeeting.isPaused()). The flag it passes is whether the meeting is paused, not a loading state. The join fragment passes the cleaned meeting id to onError when the join button is tapped. In joinMeeting, an EmptyEvent unlocks the button and calls onShowMessage(meetingId), which really means the meeting info request went out. Any other event schedules an unlock 250 ms later and calls onMeetingSelected, which really signals failure. In joinWithPin and joinWithCredentials, an EmptyEvent calls onDismissed and a ResultEvent calls onRetry. Those mean "join sent" and "join failed". The accessor that returns the join screen fragment is getMeetingDetails.

The cause is just naming drift. The behaviour is fine, but the activity's own comments already have to explain that failureReceived makes "onRetry and onMeetingSelected" leave the dialog alone. They also explain that requestingMeetingInfo is set "from onError". Those sentences read as nonsense. I want the interface to read as a list of events. So the methods become onConnected(paused), onJoinRequested(accessCode), getJoinFragment(), onMeetingInfoSent, onMeetingInfoFailed, onJoinSent, onJoinFailed, and onPasswordCancelled in place of onCancelled. onAccessCodeConfirmed and onPasswordConfirmed already say what they mean and stay.

I could add well-named methods next to the old ones and deprecate the old ones. Or I could put a thin adapter in the handler. Either way both vocabularies would live on and the confusion would remain. The listener is an internal interface in com.privanix.internal, and its implementers are under our control. So a straight rename across the interface, the handler, the fragment and the activity is cleaner. While I'm in the activity, I'll also rename the SurveyCallback interface to MarketingFormListener. The fields meetingController and eventRouter become formSubmitter and authenticationHost, and getRequestFragment becomes getMarketingForm, because those names have the same problem. The activity comments that mention the old callback names have to be updated too.

Since nothing should behave differently, I must keep every branch intact. The constructor, onEvent and onConnectFailed still tolerate a null fragment. joinMeeting, joinWithPin and joinWithCredentials still dereference it without a check, and they rely on the join screen existing. joinMeeting still treats every non-EmptyEvent as a failure. The PIN and credential paths still react only to EmptyEvent and ResultEvent and leave the button locked otherwise. The 250 ms delayed unlock stays as it is. onJoinRequested must still receive the id after DimensionUtils.removeSeparators, and onConnected must still get isPaused().

Beyond this file, I need to update MeetingDialogListener itself and the click handler in ProjectConnectFragment. Every implementer of the listener needs its overrides renamed, which includes MeetooMainActivity. The password dialog that probably calls onCancelled also needs a look. Tests or other helpers that reference the old names will fail to compile until they follow. A leftover @Override on a stale name is a compile error, which helps, but a method that lost its @Override would silently stop being called. I'll search for each old name to be sure.

For tests, I'd pin down the mapping from events to callbacks. An EmptyEvent from joinMeeting should produce onMeetingInfoSent with the same id. Any other event there should produce onMeetingInfoFailed. From the PIN and credential joins, EmptyEvent should give onJoinSent and ResultEvent should give onJoinFailed. A connected ListEvent should give onConnected with the meeting's paused flag. Tapping join should deliver the separator-free id to onJoinRequested. The tests should also check that the join button is unlocked on success and relocked state is released after the delay on failure.